The UI action classes in this file and several nearby ones refer to the coroutine scope and the Kotlin function interfaces through short, unclear names such as I4.D_2, N4.c_2, w4.Function0 and w4.Function1. The same concept shows up under different names from one constructor to the next, so a reader cannot tell what a parameter is or whether two classes take the same kind of object. These signatures should use the standard kotlinx.coroutines and Kotlin function types throughout, so the code reads plainly, stays consistent and still compiles and behaves exactly as before.

FlowActions is a single Function1 that switches on an int kind. Each constructor stores its arguments in loosely typed fields such as context, helper, option and handle, and invoke casts them back. Kind 0 hands its fields to FlowUiHelpers.submitEmail with false as the last argument. Kind 1 takes a digit string and only submits once it is exactly 6 characters long. Kind 4 builds the settings LazyColumn under the keys "account", "about-flow" and, when signed in, "sync". None of that logic is the problem. The problem is the types. The scope parameter is written as I4.D_2 in the kind 0 constructor and as N4.c_2 in the kind 1 and kind 4 constructors. The interface being implemented is w4.Function1, and the callbacks are w4.Function0.

Judging from how these values are used, they all mean the same two things. The scope values are probably what gets passed to I4.n_2.t to start a coroutine, and ActionHandler and GoalSaveAction do exactly that. The function types are the ordinary Kotlin lambdas. The unclear names hide this, and having two different names for the scope suggests a difference that is probably not there. I plan to name them kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function1 everywhere, in the imports, in constructor parameters, in the @Override comments and in the casts inside invoke.

The code suggests other ways to do this. One is to replace the Object fields with typed fields for each kind. That would be cleaner, but it changes the shape of every class, and I want to keep this purely about naming. Another is to add local aliases, but that just puts yet another name on the same thing. Using the library types directly matches what SubmitRunner, SaveAction, ActionHandler and GoalSaveAction are moving to in the same change. Some places refer to CoroutineScope through the import and others by its full name. Both resolve to the same type, so that mix is only cosmetic. GoalSaveAction keeps w4.a_2 and i4.B_2.a, and its jsonBuilder changes to kotlinx.serialization.json.JsonObjectBuilder with build(). That is part of the same sweep, but it stays outside this file.

The risky part is the casts. Because the fields are Object, a constructor that now takes CoroutineScope has to be matched by a cast to CoroutineScope in invoke. Otherwise kind 1's cast of context, or kind 4's cast of helper, fails at runtime rather than at compile time. Kind 0's cast of context has to change along with its parameter, and so does the argument to submitEmail. The kind 0 parameter is still called authService even though it is a scope. That name is misleading, but I am leaving it alone for now, and it needs a follow-up look.

Other code has to agree with this. FlowUiHelpers.submitEmail has to accept CoroutineScope as its first parameter, and SubmitRunner already forwards its fields in that parameter order. ScreenContent's constructor has to accept a CoroutineScope where it used to take N4.c_2. Every call site that builds a FlowActions, SubmitRunner, SaveAction or ActionHandler has to pass a value of the new type. I still need to search the whole project for any remaining D_2 and c_2 references that are really the scope.

A successful compile is the main check. Beyond that, a test should create each kind of FlowActions with a real CoroutineScope and confirm several things. Kind 0 calls submitEmail with false. Kind 1 stores text of any length but starts the submit only at exactly 6 digits. Kind 4 still emits the "account" and "about-flow" items, and emits "sync" only when FlowState.signedIn is true. Running invoke for every kind also makes sure no cast throws a ClassCastException.